The passcode recovery screen is built on unclear names rather than the libraries they stand for. It extends `h_2`, takes its ad settings from `da.AdConfig`, and shows its "Enter Required Field!" alert through `v2.d_2` with short calls such as `j`, `g`, `d` and a `Z` field. Other screens are moving to the standard AppCompat base, the shared ad config, and the named alert dialog. This screen should do the same, with the empty-answer alert behaving exactly as before.

Right now `PasscodeRecoveryActivity` extends `h_2`. When the answer is missing it vibrates, then builds a `v2.d_2` with type 3. It sets the title "Alert", the message "Enter Required Field!" and the button text "OK" through `j`, `g` and `d`. It attaches a confirm callback by assigning an anonymous `d_2.c_2` to the `Z` field, and that callback only dismisses. None of that says what it does, and it ties the screen to helpers the sibling screens are leaving behind.

HomeActivity and MenuItemClickListener now use `AppCompatActivity`, `config.AdConfig` and `SweetAlertDialog`, so I'll match them. I'll swap the base class and the `AdConfig` import. For the dialog, I map `j`/`g`/`d` to `setTitleText`/`setContentText`/`setConfirmText` and keep dialog type 3. The confirm callback goes through `setConfirmClickListener` with an `OnSweetClickListener`, not a field assignment. I'm not renaming everything here: the `i4.a_2` interstitial, `h4.l_2` and the `ns` import stay as they are, and I should check those later. The "no way back" behaviour described in the class comment must not change.

A Robolectric test should press `btn_recovery_done` with no answer. It should assert that the latest dialog is a `SweetAlertDialog` with content text "Enter Required Field!" and that `isPasscodeRecoverySet` in `passcodeRecoveryKey` stays false. Then it picks a question, types an answer, presses again, and checks that the flag is now true.